The chat screen's view model and the helper classes around it no longer agree on member names, so the chat feature does not build. The helpers and the fragment reach for members the view model does not offer under those names: the factory, the state holder, the effects source, the send-progress and recipient helpers, the panic dependency, and a few state and effect fields. I want the view model and everything that talks to it using one consistent set of names, with chat behaviour unchanged: typing indicator, new-message counting, recipient entry, panic-location effect, send progress and error reporting.

Today ChatViewModel declares a factory interface, ViewModelFactoryInterface, with a create method. ChatFragment instead expects a nested type it calls Factory and calls create on it. Inside the view model, the nested helper classes read state through currentState, write through _stateFlow, and push effects with _effectsSource.trySend. Outside, the error handlers use effectsSource.send and SendContactAction uses readEffectsSource.send. Recipient entry and send progress go through callEnterRecipient and callShowSendProgress, and the panic sender goes through viewModel.panic. None of these agree, and the helpers cannot compile against one view model.

I am settling on one vocabulary that all callers can share. State goes through mutableState, read as mutableState.value and written with update. Effects go through mutableEffects.postValue. The factory becomes ViewModelFactory with createViewModel, and the fragment is changed to refer to it that way. The panic dependency becomes getPanic. The contact-method reader becomes getChatContactMethod. Recipient entry is enterRecipient, which already exists as an internal function, so callers use it directly instead of a call-prefixed wrapper. For send progress I add an internal function next to enterRecipient. It defaults to showing and sets only visibleProgress.sendingProgress. The send-status observer calls it with no argument, and the reset handler calls it with false. I considered keeping thin call-prefixed forwarders, but they add an indirection with no benefit when the real functions are already internal.

A few data names move with this. The scroll button's visibility is read as visible instead of isVisible. Effect.OpenPanicLocation takes success and message instead of result and exception. The old name exception was misleading, since it carries response.message. These renames have to match the State and Effect declarations and whatever screen code consumes OpenPanicLocation. That consumer still needs a look.

The real behavioural question is switching from a channel's trySend or send to postValue. With trySend, an effect could be dropped if the channel refused it, and the comment above the send-error handler says exactly that. With postValue, if mutableEffects is LiveData-like as it probably is, values posted in quick succession before delivery may collapse to the last one. That risk applies, for example, when the message-sent coroutine posts ScrollToBottom and then ClearEnteredText or ShowSnack. I need to check what mutableEffects actually is. The comment mentioning trySend now describes the wrong mechanism and should be reworded. The conditions themselves stay as they are. The typing collector still skips equal values. The error collector still rethrows CancellationException and ignores UnsupportedOperationException. The greeting check still fires only when unreadCount reaches 2.

Beyond this file, all five error handlers move to mutableEffects.postValue. So do ErrorStateHandler, LoadPositionCoroutine and SendContactAction, which also switches to enterRecipient with positional arguments. ChatFragment creates the view model through createViewModel. ErrorStateHandler and LoadPositionCoroutine still read other members with a read prefix, such as readStateFlow, readChatAnalytics and readTypingJob. Those probably need the same treatment, so I will check them once this file compiles.

Tests should pin down several things. Repeated equal typing values produce no extra state emission. The send-progress helper flips only sendingProgress and leaves screenProgress alone. The reset event hides it regardless of the event value. The new-message calculation is passed the inverted scroll-button visibility, and the result is applied in the same update that clears the screen progress. The panic action emits OpenPanicLocation with success and message taken from the response, for both outcomes. Each error handler posts ShowError with the thrown exception, and a CancellationException is rethrown rather than shown.